The consent storage class that keeps the user's consent-dialog choices in shared preferences relies on a set of helper types from an `unnamed` package whose names (`vp`, `StringPair`, `BuyButtonSkuCallback` and so on) say nothing about what they do. It also calls a subject factory that is unclear and reads from a scheduler field whose name is unclear. This makes the class hard to read and keeps it tied to those helpers. It should be written against plain RxJava 3 and the Kotlin standard library instead. Behaviour must not change: lazy saving, the same stored keys and timestamps, and an updates stream that callers can observe but cannot push into.

Today `PrenlyConsentStorage` builds its update stream with `Subject.E()`, an unclear factory on an abstract type. It returns `EmptyMap.INSTANCE` cast to `Map` when the stored consents string is empty. It saves through `new vp(new BuyButtonSkuCallback(...))` wrapped in a `CompletableSubscribeOn` on `Schedulers.b_3`. It carries the accept-all and reject-all timestamps in a `StringPair`, exposes the stream through `new ObservableHide<>(stream)`, and builds purpose/consent pairs in `toMapOfDomainConsents` with `StringPair` as well. Each of these has a direct standard equivalent, and the odd names are the only reason the class is hard to follow.

For the stream, I use a plain `PublishSubject.create()`. The sibling `DidomiCmpModule` documents that nothing is replayed to late subscribers, and a publish subject gives exactly that. A behavior or replay subject would change what new subscribers see. `ObservableHide` becomes `stream.hide()`, which keeps the point of the wrapper: callers get an `Observable` they cannot cast back to a `Subject` and feed. The empty-string case returns `MapsKt.emptyMap()`. That keeps the existing comment accurate, because the map is still immutable and empty. The default `"{}"` path is untouched.

The save path becomes `Completable.fromAction(...)` calling the static store routine with `consents`, `this` and `prenlyCMP`, followed by `.subscribeOn(scheduler)`. `fromAction` defers the work until subscription, and the doc comment promises exactly that: nothing is written until the Completable is subscribed. I considered `Completable.create` or running the write eagerly and returning `complete()`. The first adds ceremony, and the second breaks the laziness guarantee. For the scheduler, `b_3` is unclear, so I pick `Schedulers.computation()` and update the comment to match. The work is a single editor chain ending in `apply()`, which hands the disk write off asynchronously anyway, so a short computation task is appropriate. The redundant `Objects.requireNonNull(scheduler, ...)` is harmless, so I leave it.

The timestamp pair becomes `kotlin.Pair<Long, Long>`, read via `getFirst()`/`getSecond()`. The existing `Number` casts still work on boxed `Long`. The same `Pair` type replaces `StringPair` in `toMapOfDomainConsents`. There, purposes whose id `Cmp.Purpose.Companion.byId` does not resolve still yield a null pair and are skipped.

The same cleanup applies elsewhere. The Kotlin `PrenlyCmpModule` and `DidomiCmpModule` switch to `PublishSubject.create<CmpModuleStatus>()` and import `CmpModuleStatus` explicitly. `PrenlyCmpModule` matches the storage change objects through their `INSTANCE` fields and copies purposes with `approved = ...`. `ConsentManagementModuleHolder` exposes its stream via `hide()`, throws `NoWhenBranchMatchedException` for an unexpected config result, and builds an empty `FeatureByPurpose()`. I probably need to check whether anything else still imports from `unnamed` for these helpers.

Tests should pin down several behaviours. `saveDomainConsents` writes nothing until subscribed. An accept-all map stores a non-zero accept timestamp and zero reject, reject-all does the reverse, and a mixed choice stores zeros for both. A stored empty string yields an empty map. Unknown purpose ids are dropped from `toMapOfDomainConsents`. The observable from `subscribeForPrenlyCmpStorageUpdates` is not a `Subject`, and it delivers changes only to subscribers present when they happen.